A Group whose start location is null cannot be passed through a Parcel without breaking. writeToParcel stops writing once it reaches the missing start, but CREATOR always reads two doubles and builds a LatLng from them. Groups without a start should survive the round trip with start still null.

At present writeToParcel writes the seven strings, officialStatus and the two flag bytes, then returns early when start is null and writes nothing more. When start is set it writes latitude and longitude. The reader in CREATOR has no way to know which case it is in. It always calls readDouble twice and builds a LatLng. For a group with no start, that reads past the group's data, or into whatever follows it in the parcel. The result is a made-up start, or a misaligned read for the next item.

I'll write a presence byte after isFollowed: 0 when start is null, 1 otherwise. The reader reads the start's two doubles only when that byte is non-zero, so start stays null when the byte is 0. I could have used a sentinel such as NaN coordinates. An explicit byte is clearer, though, and it matches how the two flags are already stored. The javadoc on writeToParcel needs updating to give the new order. A test should round-trip a group with a null start and one with a set start, and check that start comes back null in the first case. It should also check the fields match in both.